Kotlin runtime types in the UI code are referenced under short, meaningless names. Examples are nl.m_2 for the lambda base class, ml.q for three-argument functions, nl.l_2.g for parameter null checks and zk.t_2 for Unit. The code should refer to the standard Kotlin runtime names instead, so it can be read, searched and linked against kotlin-stdlib without guessing.

ResultActionButton, the outlined-button content lambda, extends nl.m_2 and implements ml.q. It overrides L as the three-argument entry point, null-checks its receiver through nl.l_2.g with the "$this$OutlinedButton" label, and returns zk.t_2.a. From how these are used, they are probably Lambda, Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am switching this class to the standard kotlin.jvm.internal and kotlin.jvm.functions names, with invoke as the override. Keeping local aliases would only carry the opaque names forward. Everything else in the body stays the same: the skip check on (changed & 0x51) == 16, the composer calls and the 432 flags. The pass-flag field and its meaning do not change either.

This rename only works if it is done across the whole project. Every caller that invokes these lambdas through .L has to call .invoke. Signatures using ml.l_2, ml.a_2 or ml.p_2 become Function1, Function0 or Function2, and wl.d0_2 becomes CoroutineScope. Any remaining reference to the old names will fail to compile. A test should pin down that the button still renders its label and icon and still skips recomposition when nothing changed. It should also check that a null receiver still fails with the "$this$OutlinedButton" parameter name.